The multiple-selection components, FcSendOnBehalf among them, are full of casts the compiler doesn't need. Examples are casting the result of a generic getFcOptionList() back to ArrayList<FcOption>, elements back to FcOption, and getValue() back to String. They add noise, set off redundant-cast warnings, and hide the real types. Please clean them up with no change in behaviour, so these classes read clearly and build without those warnings.

In FcSendOnBehalf, the AD-append branch takes adCom.getFcOptionList() and casts it to ArrayList<FcOption>. It then casts each adValue.get(i) to FcOption. The other files treat getFcOptionList() as returning ArrayList<FcOption> directly, so both casts are probably redundant. In the merge loop near line 591, tmpOption.getValue() is cast to String four times: in the add to tmpListValues, in the contains check, and in the FcOption constructor call. The other files assign getValue() straight to a String, so it already returns String and these casts add nothing. I drop them without changing any logic. The duplicate skip through this.contains stays the same, and so does the order in which AD-only entries are appended.

I keep the raw Iterator loops and the (FcOption) iterator.next() casts. They are still required, because a raw Iterator yields Object, and converting those loops is a larger change than this cleanup. Removing only redundant casts cannot change runtime behaviour as long as the declared return types are what I believe they are. I need to confirm that in FcMultipleSelection and FcOption. The same cleanup goes into FcAdditionalEmailAddress, FcO365MemberOf, FcAdministrativeGroup and FcWAADLicenseSelection. No new test is needed. A clean compile is the check, and any existing tests of the AD/template merge should still pass.